In the TS5 write-off search, when the search coroutine is cancelled while a document's positions are being checked, the cancellation is swallowed. It is treated as a failed request for that document, and the search goes on to the next candidate. Cancellation should stop the search immediately.

In TS5WriteOffSearchRepository, the check for a candidate document fetches its positions, probably inside withContext on Dispatchers. It then verifies that no position has AFFORDANCE_ALCOHOL_STAMP among its affordances. A catch on Exception handles any failure. Per the comment there, a failed positions request rejects only that document, and the search moves on. CancellationException is a subclass of Exception, so a cancelled scope lands in that handler too. The cancellation becomes a plain rejection, and the loop keeps making calls for a caller that no longer wants the result. That breaks structured concurrency.

I'll add a catch for kotlinx.coroutines.CancellationException just before the generic one and rethrow it. Real request errors still reject only the current document. I prefer this to narrowing the generic catch to specific IO or HTTP exceptions, because that would change which failures count as rejections. A test should cancel the job during the positions call and assert that the search stops without querying further candidates. A second test should confirm that an ordinary exception still moves the search to the next document.